MappedDetection maps detection bounds and corner points into view coordinates through a local helper class. ML Kit already ships this transformation, so keeping our own copy is duplicated work and can drift from ML Kit's behaviour. Use ML Kit's conversion so the mapping matches ML Kit's own.

MappedDetection's constructor takes the detection's bounds and corners and, when both they and the transformation matrix are non-null, changes them in place through MatrixTransforms.transformRect and MatrixTransforms.transformPoints. It then stores the results. The transform logic lives in our own MatrixTransforms class, even though ML Kit's CommonConvertUtils already offers transformRect and transformPointArray with the same argument shape: the target and a Matrix, applied in place. I'll call those instead and keep the null guards and the in-place mutation as they are, so the field assignments don't change.

Once nothing else uses MatrixTransforms, it can probably go. I still need to search for any other callers before deleting it. CommonConvertUtils sits in an internal ML Kit package, so the build must pull in the ML Kit vision common dependency, and a version bump could break it. A test should take a known Matrix, such as a scale plus translate, and check that bounds and each corner point map to the same values the old helper gave, including when the transformation is null and the inputs stay untouched.